When an education entry is added to the business card and then reopened and saved again in the same session, it is sent as a brand-new entry, so the server ends up with a duplicate. Saving a freshly added entry a second time should update it in place.

After a successful submit, the presenter builds the local Education from the body it sent, because the response carries no data. That body has no id, so getId() returns -1, and when the entry is reopened and saved it goes out as a new entry. The test pins this current behaviour by reading the third element of the server's "educations" list. The fix is to refresh the local list after an add. The contract and model need a getAllInfo call, and the presenter swaps the user's educations for the server's list, whose entries carry ids. Filling in the id from the submit response is not an option, since the response is empty.

Edits (id != -1) already carry an id, so they keep finishing at once. For adds, mView.onSuccess() goes in onFinish so the screen closes even if the refresh fails. In that case the body-built entry stays, and it still has no id. The test should reopen the second row, save it, and assert that the server list still has two entries and that the entry at index 1 carries the new greeting.